Sharing breaks when the image URL holds characters such as "&" or "?", because the server reads it as a raw query value. Also, when a share request fails, the progress dialog stays on screen. The image URL should reach the server intact, and a failed share should clear the dialog.

ShareTask builds its request URL by passing ActionItem, title and description through URLEncoder.encode. It appends getImageUrl as it is. An image URL is itself a URL, so any "&", "=", "?" or "#" in it splits or cuts the imgurl parameter, and the server gets a broken value. I am wrapping it in URLEncoder.encode like the other parameters. I am not trying to clean up the URL by hand, because the encoder already covers every reserved character. One thing still needs a look: if getImageUrl can return null, encode will throw. The other parameters have that same exposure.

In the failure branch, the task resets sharing and posts to the handler, but it never dismisses the progress dialog, so the spinner stays up. I am calling getProgressDialog(...).dismiss() there, before setSharing. This follows how the success path probably clears it, which I still need to confirm. The dismiss call runs on the task's thread, not through the handler, so I should check whether it has to be posted to the UI thread instead.

Tests should check two things. An image URL with a query string should produce a single, correctly encoded imgurl parameter. A failed response should leave no dialog showing.